Every screen hardcodes its full request URL, and the hosts don't even agree from one screen to the next. Login, registration, quick login, the merchant lists and withdrawal each name their own host, and so do the two forgot-password calls. That makes the backend address hard to change and easy to get wrong. All screens should take their endpoints from one shared definition.

In this forgot-password screen, forgetPassCodeData and forgetPassData each pass a literal URL to OkHttp3Utils.doPostJson, one for the updatePwdSmsCode path and one for updatePwd. Each literal carries its own host and a doubled slash before the daiyu-user path. The other activities do the same thing, but with hosts that differ from one activity to the next. The result is that pointing the app at another server means editing many files, and nothing keeps the hosts consistent. A per-file base-URL constant would still leave scattered copies. So I'm moving every endpoint into a single Api class in the net package, and this file will use Api.FORGET_PASS_CODE and Api.FORGET_PASS.

The request bodies from NetworkBridge and the GsonObjectCallback handling stay as they are. Only the URL argument changes, plus the new import. The Api class itself has to be written. I also need to decide whether the doubled slash is intended and settle on one host. I haven't settled that, and it still needs a look. A test should confirm that each constant resolves to the same path each screen used before, especially the two password-reset endpoints.